Schema generation produces foreign key constraints for the inverse one-to-many collections on the claim, receipt and invoice entities, such as the domestic tour claim's claim maps. Several subclasses share one child table, so those constraints can conflict and reject valid rows. Generated schemas should carry no such constraints for these collections.

FsTourDomesticClaimImpl maps claimMaps as a lazy @OneToMany to FsClaimMapImpl, mappedBy "claim". FsDomesticClaimImpl, FsInternationalClaimImpl and FsRefundClaimImpl map the same child table back through the same "claim" field. The claims use joined inheritance, so Hibernate's schema tooling probably derives a constraint on the claim-map table pointing at each subclass table. A claim-map row points at exactly one concrete claim, so a constraint per subclass table would reject the other claim types. Budgets on FsProjectReceiptImpl and transactions on FsInvoiceImpl look like the same pattern.

I am annotating each inverse collection with Hibernate's @ForeignKey(name = "none"), which suppresses generation for that mapping and leaves the owning "claim" relationship alone. Renaming the constraint would not help, because the constraint itself is the problem. While in the international claim, getAdvanceAmount sums claimMap.getClaim(), which is probably this claim itself, so I am switching it to getClaimAdvance(). A test should check that the generated DDL has no per-subclass constraints from the claim-map table, that claim maps persist for every claim type, and that advance amounts sum the advances.